In the crane game room, catching a prize no longer refreshes the recent-catches list on the records tab once the screen has been recreated, for example after a rotation. The list stays stale. A successful catch should always reload the records page that is actually on screen.

Right now CraneGameDetailFragment always builds a fresh CraneGameRecordFragment with newInstance(roomId), keeps it in recordFragment, and hands it to the pager. After a recreation, the FragmentPagerAdapter probably does not use that new instance. It finds the fragment the system restored under its "android:switcher:<pager id>:<position>" tag and shows that one. So the catch handler reloads the orphan kept in recordFragment, and the visible list never changes.

My fix is to first look up the restored page in the activity's support FragmentManager, using the tag for R.id.view_pager at position 1. I reuse it if it exists and only create a new one otherwise. I still need to confirm that the pager's FragmentManager is the activity's and not a child manager, or the lookup will miss. The restored fragment still needs setViewPager, so I call that on whichever instance I end up with. The intro page has the same pattern but doesn't need reloading. A test should count the records RecyclerView's items, win a catch, and check that the count grows.